The confirm-order screen's add-order observer does not build against the project's real dependencies. Its imports point at short package names whose meaning is unclear, and it calls single-letter methods such as L(), i0, Intrinsics.e and Timber's a. This makes the class unbuildable and hard to read. It should use the standard AndroidX, Kotlin and Timber APIs and the current names for the error result and the fragment's error handler. Behaviour must not change. A FALSE status shows the server message with a reload line. Any other status opens the success graph. Errors go to the fragment.

Right now AddOrderObserver casts the emitted value to Result and branches on its type. On Result.Success it logs the AddOrderResponse and checks the status. When getStatus() equals Boolean.FALSE, it takes the fragment's activity and, if that activity is non-null, shows an error flashbar. The flashbar uses the message, or "" when the message is null, and R.string.reload as the second line. Any other status, null included, finds the NavController and navigates to R.id.success_graph with the home options. On Result.Error it forwards the throwable to the fragment. That logic is fine. The problem is the names. FragmentActivity and Observer come from o.m.b and o.p, Intrinsics from r.p.b, and Timber from x.a. The calls are L(), i0(...), Intrinsics.e/d/b and Timber's a(...). What these names mean is unclear, and they don't line up with the libraries the project actually uses.

My plan is to map each one onto the real API without touching the control flow. The imports become androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and timber.log.Timber. L() becomes getActivity() and i0 becomes getString. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. The success trace goes out through Timber's d(). On the error path I read ((Result.Error) result).throwable and call fragment.showError. This matches PromoCodeObserver and ConfirmOrderSubmitClickListener, which get the same treatment. I still need to check that Result.Error really exposes throwable and that the fragment declares showError. A wider rewrite is tempting, but I'm keeping this a pure rename so any difference in behaviour is easy to spot.

The edge cases stay as they are. A null status still counts as success. A null message still becomes an empty string. A null activity still suppresses the flashbar. Result types other than Success and Error are still ignored. The unused local i, read from ConfirmOrderFragment.initialTipId, needs that static field to keep existing after the fragment moves to Hilt_ConfirmOrderFragment.

Tests should cover four things. A FALSE status with a null message shows the flashbar with "" and the reload text. A null status navigates to success_graph with the home options. A missing activity shows nothing. An Error result reaches showError with the same throwable.